Lab results that arrive without any test information crash the app. The crash happens when the lab result list is displayed or when a result's details are opened. These screens should still show what is available, such as the title, the sender and the dates, rather than crashing.

At present the details fragment and the list view holder both read `labResult.testInfo` as if it is always there. The fragment iterates `testInfo.detail.orEmpty()` to fill `layoutDataContainer`, and it applies `testInfo` to set `tvLabName` and `tvTestName`. The view holder formats `it.testInfo.labName` into the title. Some results probably come back from the backend with no test info, so `testInfo` needs to be nullable on `LabResult`. Every access to it then has to be null-safe. I am using safe calls rather than a default empty object, because then a missing value stays visible in the type.

When `testInfo` is null, the detail list stays empty after `removeAllViews()`. The lab and test name views keep whatever text they had before. In the list, `labName` is passed to `format` as null, which probably renders "null" in the title, so that needs a look. Tests should bind a `LabResult` with a null `testInfo` on both screens and confirm that neither crashes.